Two local variables in UnansweredSectionItemActivity have auto-generated-looking names ending in "1". One is `sectionItemCommentSummaryViewModel1`, in the comment-result handling for request code 1023. The other is `sectionItemViewModel1`, which holds the list of section items left after one is hidden. The second name reads like a single view model even though it is a list, which makes the "hide the add row when nothing remains" logic harder to follow. Both should get clear, descriptive names, with behaviour left exactly as it is.

In the activity-result branch for request code 1023, the serializable "itemComment" extra is cast to a SectionItemCommentSummaryViewModel and stored in `sectionItemCommentSummaryViewModel1`. Its comment is then passed to manageAddOrChooseCommentResult when it is non-null. The trailing "1" adds nothing, so I'll drop it and use the plain type-derived name. I still need to check that no other local in that scope already uses that name. The later spot is more misleading. After `sectionItemViewModel.setVisible(false)`, the code stores the result of getSectionItemList() in `sectionItemViewModel1`, a name that sits right next to the single `sectionItemViewModel` but is actually a List. If that list is null or empty, it finds the addInspectionItem cell in mainSectionItemsList and hides it. The comment there says the add row should only be removed once no section items remain. That implies getSectionItemList probably returns the visible items, so `visibleSectionItemList` describes it; I should confirm that against getSectionItemList before settling on the name.

This is purely a rename. The null and isEmpty checks, the filter on cellIdentifier, and the manageAddOrChooseCommentResult call stay the same. Each variable is local, so nothing outside these blocks needs updating. No new test is needed beyond making sure the project compiles. Existing behaviour worth keeping covered is that returning a comment with request code 1023 still applies it, and that hiding the last section item still hides the add-inspection-item row.